The SDK's web login page has several problems. When the player follows a link from the login page to some other site, that site can still send login commands, and the SDK acts on them. The SDK also tells the WebView to go on and load those custom-scheme addresses. Every intercepted URL is logged in full, query included, so the login token ends up in the log. A login result with an empty "age" fails to parse. Logins should only come from the SDK's own page, tokens should stay out of logs, and these payloads should log in and save normally.

Today both shouldOverrideUrlLoading overloads in SdkNetActivity check whether a URL contains "suwanclient" or "okgameclient". If it does, they call handleUrlCommand right away and return false. Nothing checks which page the WebView is showing, so a command from any site the player navigates to is handled the same way. Returning false also lets the WebView try to load a custom-scheme address it can't open. Before that branch, both overloads log the whole URL. For a loginCallback the query holds the JSON user payload, token included. In handleUrlCommand, the age field is read with Integer.parseInt(object.optString("age", "0")). That throws on an empty string, so a payload with "age": "" fails.

My fix records the host of the URL that SdkNetActivity builds and loads, after the debug path rewrite. Before handling a command, I compare that host with the host of view.getUrl(). When they differ, the command is dropped. Either way the method returns true so the WebView never loads the custom scheme. I'm comparing hosts rather than full URLs because the SDK page can move between its own paths and query strings. A null view URL goes through String.valueOf, so it parses to a URL with no host and fails the match instead of throwing. The log now keeps only the part before "?", which drops the payload. For age, optInt handles a number, a numeric string, or an empty string, falling back to 0. Both parse sites in handleUrlCommand need this change.

Password handling needs a look too. A quote in the password may upset how saved accounts are serialized into the stored account list. I want a test to show the password comes back intact.

In LoginTest, the first test finds the WebView under the page's decor view and remembers the login page URL from getLastLoadedUrl(). It then probably simulates navigating to an outside address and sends a loginCallback, expecting results to still hold a single entry. Next it navigates back to the login page and calls shouldOverrideUrlLoading directly, asserting it returns true. After that the second result should start with a successful ResponseLoginData for uid 100001.

The second test logs in through the page and checks that no ShadowLog message contains the backend's token. The third sends a payload with an empty age and the password ab"12. It expects a successful login, and it expects the first entry of the saved-accounts JSON array under SW_saving_accounts to hold that exact password. The test also needs imports for assertFalse, View, WebView and ShadowLog.